The OpenID client code uses bare magic numbers: 64 as the flags when reading package info for signatures, and 1 as the binder transaction code for the OUID request. Readers can't tell what these mean. Replace them with self-explanatory values, with no change in behavior.

Right now OpenIdClient reads the caller's package signatures by passing the literal 64 to getPackageInfo. Later it asks the remote service for the OUID with transact(1, ...). Both literals match platform constants: PackageManager.GET_SIGNATURES is 64, and IBinder.FIRST_CALL_TRANSACTION is 1. So swapping in the named constants keeps the values exactly the same. PackageManager is already imported for the NameNotFoundException catch, so only IBinder needs a new import. I'm keeping GET_SIGNATURES rather than moving to GET_SIGNING_CERTIFICATES. That switch would change which API levels work and what the signature array contains, so it goes beyond a readability cleanup.

Nothing else in the flow changes. The parcel still writes the package name, the signature hash and "OUID" in that order, reply.readException still runs before readString, and the rest of the empty-hash branch is untouched. It would still help to check the other files for the same literals. A test should confirm that the client still sends transaction code 1 and still gets signatures for the target package.